The two batch-save methods in the movie database helper are hard to read. `saveMovieStreams` names its list parameter `smoviedata` and `saveMovieCategories` names its list `cData`. Neither name says clearly what the list holds. `saveMovieCategories` also declares a `row` variable that takes each insert result but is never read, since the method returns nothing. I'd like both methods tidied so the parameter names say what they carry and the dead variable is gone. Behaviour, column values, table names and transaction handling must stay exactly as they are, because callers and stored data depend on them.

Today `saveMovieStreams(ArrayList<MovieItem> smoviedata)` opens a transaction and reuses one `ContentValues` for every item. It puts `num_`, `name`, `streamType`, `streamId`, `streamIcon`, `added`, `categoryId` and `containerExtension` for each one. A null `categoryId` is stored as "-2". It assigns each `db.insert` result to `row`, so it returns the last insert's row id, or -1 when the list is empty. `saveMovieCategories(List<Category> cData)` follows the same pattern into `Nonuu_tv_movie_category`. It also declares `Long row = -1L` and assigns every insert result to it, but the method is `void` and `row` is never read afterward.

The problem is readability, not behaviour. `smoviedata` and `cData` are cryptic, and the stray `row` in the categories method suggests that someone checks the result when nobody does. Both make the code harder to trust.

I'll rename the parameters to `movies` and `categories` and update every reference inside the loops. In `saveMovieCategories` I'll drop the `row` declaration and call `db.insert` for its side effect only. I considered making `saveMovieCategories` return the row the way `saveMovieStreams` does. That would change its signature and invent a contract that no caller asks for, so I'm leaving the return type alone. I also considered pulling `movies.get(c)` into a local to avoid the repeated lookups. That is a fair follow-up, but I'm keeping this change to naming and dead code so it stays easy to review. For the same reason, I'm not touching the table names, even though their spellings don't match each other.

For edge cases: `saveMovieStreams` must still return -1 for an empty list and the last insert's result otherwise. A null category must still become "-2". Java parameter names aren't part of any call site, so no caller changes are needed. I should still search for anything that touches these methods reflectively, though that's unlikely. The javadoc above each method describes behaviour, not parameter names, so it should still hold. I'll re-read it to make sure no comment mentions the old names.

A test should insert a few `MovieItem`s, including one with a null category ID, and check that the rows land with `categoryId` "-2" where expected. It should also check that the returned row matches the last insert and that an empty list returns -1. For categories, a test should save a short list and confirm the rows exist with the right `categoryId` and `name`. That shows removing `row` changed nothing observable.